In the API client, the post and get request paths are hard to follow because their internal names are swapped. The field that guards the single in-flight post request is called as if it were for GET, and the one that guards GET requests is called as if it were for submissions. There are also misspellings in the task constructor parameters, their docs, and the local map built for the map listener. I want these names to say what they mean, so the one-at-a-time rules for post and get are easy to read and maintain. Runtime behaviour must not change.

Right now `postThread` and `postThreadDefault` check and start a field called `getThread`, and `PostRequestTask.run` clears `getThread` when it finishes. The get side works the same way through a field called `submitThread`: `getThreadIndexed` and `getThreadDefault` use it, and `GetRequestTask.run` resets it. The logic is consistent. The names are not. Anyone reading `if (getThread == null)` inside a post method will think the two request types share a guard or are crossed, when in fact they are separate. It does not help that the public methods are themselves named `getThreadIndexed` and `getThreadDefault`, which puts a field called `getThread` right next to methods about the other request type.

I'm going to rename the two fields by what they guard: `postTaskThread` for the post slot and `getTaskThread` for the get slot. Naming them after the task classes they hold (`PostRequestTask`, `GetRequestTask`) keeps them distinct from the public method names. Simply swapping the two old names was an option, but that would put a field named `getThread` beside a method named `getThreadIndexed`, so I'll avoid it. Every read and write has to move together: the outer and inner null checks and the start in each of the four entry methods, the two clear sites in each task's `run` (the early-return branch and the normal end), and the comments that mention the field. That includes the comment in `getNewThread` saying its task leaves the get slot untouched, and the one in `getThreadIndexed`.

While I'm in here I'll fix the `headerParsm` typo in all five task constructors and their javadoc `@param` tags. The three post constructors assign it to `headers`. The two get constructors document it as unused for GET, and I keep that note as it is. Java passes arguments by position, so renaming a constructor parameter cannot break any caller. The local `parasMap` in both `back` overloads becomes `paramsMap`. It is local, so the change stays inside each method, and the value passed to `httpResultToMapEventNew` is the same object.

Both fields are private, so compile-time references can only be in this class. It is probably worth a quick search for reflective access by field name, such as a test poking at `getThread` or `submitThread`, because that would fail only at runtime. I don't expect any.

I'm not changing control flow. The order of the checks and the start calls stays exactly as it is, as do the `Thread.currentThread()` comparisons before clearing and the early return after a failure callback. Any rework of how a slot is claimed is a separate change, and I don't want to mix it into a rename where reviewers expect zero semantic difference.

For tests, the rename itself gives nothing new to assert. Still, this is a good time to pin down the behaviour the names describe. While a post task is in flight, a second `postThread` or `postThreadDefault` call is dropped with no callback, but a `getThreadIndexed` call still starts, and the reverse holds too. After a task finishes, whether it succeeds or fails, its slot is free again and the next request of that type starts. `getNewThread` never touches the get slot. A test on the map listener should confirm that duplicate names keep the later value and that a null params list produces an empty map. Those checks would show that both the field rename and the `paramsMap` rename preserved behaviour.